The profile screen's two fragments, the profile view and the profile mark list, cannot be injected through the profile activity's subcomponent. The per-activity injector map is meant to cover the app-wide activities plus both fragments, so these screens need working injection.

ProfileActivitySubcomponentImpl implements the ProfileActivitySubcomponent interface. Its javadoc says the injector map has a size hint of 38: 36 activities plus the 2 profile fragments. The class, however, holds nothing for those two fragments. There are no providers for the ProfileFragment and ProfileMarkListFragment subcomponent factories, and no constructor that takes the activity and sets them up. So the two fragment entries the map expects have nothing to resolve against.

I'll add one Provider field per fragment factory and a private constructor that takes the ProfileActivity and calls initialize(activity) to fill them. Holding the providers as fields, rather than building factories inline each time the map is assembled, gives each activity instance a single provider per fragment. The constructor is private so that only the enclosing component creates the subcomponent.

Things I still need to check:
- initialize exists and assigns both fields before the map is built.
- The subcomponent's factory calls this constructor.
- The size hint of 38 still matches the entries.

A test should inject a ProfileActivity, then confirm that both fragment classes resolve to injectors and that the fragments receive their dependencies.